The null checks in the recording toggle, and in the other app classes, go through an opaque helper, r5.j_2, with one-letter methods e, d and b. Nobody can tell at a glance which check is a parameter guard and which is a guard on a returned value. The checks should use the standard Kotlin runtime null-check calls, so the code says what it does. Behaviour must stay exactly the same.

In RecordingToggleAction the resume and pause branches each call r5.j_2.e(context, "contexto") before they build the ServicioGrabacion intent. After building the intent with the "reanudar" or "pausar" action and a null "reunion" extra, they call r5.j_2.d(intent, "putExtra(...)"). From the call sites, e is used on arguments such as context and d on results of calls such as putExtra, so they probably act as a parameter null check and an expression-value null check. The names tell a reader none of this. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the context and checkNotNullExpressionValue for the intent. I keep the same message strings so any failure text is unchanged. Before relying on that, I should confirm that r5.j_2 really does the same thing as those Intrinsics methods.

I could have left j_2 in place and only renamed it, but the Kotlin runtime already provides these checks under clear names. Using them means no local wrapper to keep up. The same swap applies in MinutesTask, AppUpdater and UploadJobs, with b becoming checkNotNull, and probably in other files not yet converted. Each file needs the Intrinsics import, and any leftover r5.j_2 import should go. After the sweep I need to check whether j_2 is still used anywhere. There is no new behaviour to test. An existing test that toggles pause and resume should still send the same intent actions and extras, and the same exception messages should appear if null is passed.